On the member source-material screen, tapping "save", "share to WeChat friend" or "share to Moments" crashes or misbehaves when the server returns no posters. This happens, for example, when the posters response has an empty shareImgs list. The buttons should simply do nothing if there is no poster to act on, so that the screen stays open and users don't hit a crash.

Today each of the three click handlers reads mMainHomeInnovationBannerView.getCurrentItem() and calls bannerList.get(currentItem) without checking anything. The comment assumes bannerList already holds an entry at that index, but only a successful getPosters fills it. So with an empty poster list, the lookup goes out of bounds. For the save button this fails on the main thread. For the two share buttons the lookup happens inside a new Thread, so the failure happens there, out of reach of the click. I'll add a guard in each handler that returns early when currentItem is negative or not below bannerList.size(). For the share handlers I'll move the index read and the lookup out of the Runnable and into click itself. That way the check and the value the thread uses come from the same moment, and the bad case never starts a thread. The path is captured as a final local.

The test should answer the posters request with an empty shareImgs array and wait until the request has been made and the loading container is GONE. It then clicks lin_save, lin_vxfriend and lin_pyq and asserts that the activity is not finishing.